The press-and-click helper for the PDF list cards is used through cryptic single-letter names like `d.e.a.b_2` with methods `a(...)`, `b(...)` and the constant `k`. Nobody reading the adapter can tell which call sets the scale, which sets the press or release timing, and which sets the interpolator. It should read as self-describing code, with unchanged press behaviour.

Today `PdfListAdapter2` wraps `holder.showCard` by calling `d.e.a.b_2.a(...)`. It then calls overloaded `a`/`b` methods to set the scale (`CommanFuncation.MODE_SCALE`, 0.97), durations of 50 and 125 ms, and the constant `k` twice, before attaching `PdfClickListener2`. The overloads are distinguished only by argument type. `a(50L)` versus `b(125L)` gives no hint which is press and which is release, and `k` could be anything. The same pattern is repeated in `PustakAdapter`, `SubjectAdapter`, `QuestionSelectionActivity`, `PracticeResultActivity` and elsewhere, so the helper itself gets descriptive names.

Here I switch to `ScaleTouchHelper.create(...)` plus the named setters for scale, press and release duration, and press and release interpolator, using `ScaleTouchHelper.defaultInterpolator`. The values and the per-bind `PdfClickListener2` stay exactly the same. Reading the argument order from the existing calls, I take `a(long)` as press and `b(long)` as release. That mapping needs a check against the helper's body before I trust it. The group variant used by the OMR and OTP screens becomes `createGroup`. A quick test should confirm that tapping a card still scales it and still opens the PDF.